Several screens hand back and check activity results using the bare literal -1 instead of the platform's named success code. The email-link registration screen's alternative-login handlers close with it, and so do the QR scanner, country picker, quick-config result, forgot-password, registration and alarm screens. Readers have to lean on comments to know that -1 means success, and the senders and receivers of these results are hard to match up by eye. All these call sites should say "success" by name. Behaviour must stay exactly as it is.

In this screen, each alternative-login handler does the same thing. The Facebook, LINE and phone handlers first send a tracking event; the handlers posting codes 5 and 6 do not. Each then posts an EmailOtherLoginEvent with its code (5, 6, 7, 8 or 9), calls activity.setResult(-1, new Intent()), finishes the activity and returns true. The -1 is Activity.RESULT_OK. The only thing saying so is a comment inside the first handler, so the other four read as magic numbers.

I will replace the literal with RESULT_OK in all five handlers. The handlers take an explicit activity parameter, but the class extends BaseVbActivity, so the constant should resolve as an inherited member without an import. That needs a quick compile check. The same swap belongs on the receiving side too. RegisterActivity tests requestCode 201 against the success code before it finishes itself, and several other screens compare or set -1 in the same way. Changing senders and receivers together keeps them visibly matched. Where a comment exists only to explain -1, it can shrink. I could add a project-level constant instead, but the framework already supplies one, and a second name would just be one more thing to line up.

RESULT_OK is -1, so nothing changes at runtime. The posting order also stays the same: the event goes out, then the result is set, then the activity finishes. Cancelled results are still RESULT_CANCELED and still fall through unchanged. A test should assert that each handler posts its event code and leaves a result code equal to Activity.RESULT_OK. It should also check that RegisterActivity finishes on request 201 with that code and stays open when the result is cancelled.